Service and control lookups across the workflow code still cast their results explicitly. Examples are WCMServiceManager.getService(...) and getControl(...) on an item or controllable. The casts add noise and hide the types. The wanted outcome is call sites that read the typed result directly, with the same behavior as today.

In RestoreUtils, the restore permission check casts the result of WCMServiceManager.getService(WorkflowService.class) to WorkflowService. It also casts existingItem.getControl(WorkflowControl.class) to WorkflowControl. These casts are probably left over from lookups that once returned Object. Now that the class argument drives the return type, the casts are redundant. I drop them rather than add local helper wrappers, since the generic signature already gives the type. The related code in ScheduledMoveAction, ExpireAction, PublishAction and RepositoryServiceUtils gets the same cleanup, so the style stays consistent. That includes chained calls like getControl(SecurityControl.class).getInheritanceOptions().

Behavior must not change. A null control still reaches the existing checks, so the wfControl != null test before isUsingSystemWorkflow() keeps working. Any other callers of these lookups that still cast need a look too. A test should confirm that restore access decisions for workflowed items, system-workflow items and items with no workflow control come out the same as before.